The message screen no longer compiles. Its attention, like and comment items pass list-type constants that MessageListActivity no longer exposes under those names. Each item should again open MessageListActivity on its matching list, and logged-out users should still go to login.

MessageActivity passes a "type" extra to MessageListActivity from three click handlers, each guarded by isUserLogin(). The constants it names are TYPE_ATTENTION, TYPE_LIKE and TYPE_COMMENT, but MessageListActivity now defines its tags as TAG_ATTENTION, TAG_PRAISE and TAG_COMMENT. The references no longer resolve, so this file fails to build. The same kind of renaming is happening in other screens, such as InputPhoneActivity.changePhoneType and ZoneDetailActivity2.FROM_SUB.

I'll point each handler at the existing constant rather than add aliases in MessageListActivity. Aliases would leave two names for the same value. The mapping needs care: "like" maps to TAG_PRAISE, not to a like-named tag. I still need to check that MessageListActivity reads the "type" extra under that key and switches on these tags. The LoginActivity fallback stays as it is. A test should check that each item sends its own distinct tag and that logged-out taps open login.